Market IDs in QuoteAdapt are written as bare numbers: 1 for Shanghai, 2 for Shenzhen and 8 for Hong Kong. They appear in the stock search filter, in the index-key builder and in the market-string lookup. Readers have to work out what each number means, and if the protocol's market codes ever change, these spots will quietly stop matching. The comparisons should use the named market definitions that the quote packet layer already provides, and behaviour should stay exactly the same.

QuoteAdapt compares a short market value against literal numbers in three places. The search loop only considers entries whose market is 1 or 2. getIndex adds Market_SH, Market_SZ or Market_HK for 1, 2 or 8 before Market_Split. The market-sign method returns IndexSign for indices and the matching string for 1, 2 or 8. Otherwise it falls back to String.valueOf of the market. The numbers have no names, and the only explanation is the Chinese comments (上证, 深证, 港股).

The packet layer's PackDefine probably already declares MARKET_SH, MARKET_SZ and MARKET_HK for these codes. Referencing those constants keeps the adapter tied to the same definitions the decoder uses. That is better than adding private constants to QuoteAdapt, which would duplicate the values and could drift. I still need to confirm that the constants hold exactly 1, 2 and 8 and that their type compares cleanly with a short. If they are wider ints, == still promotes correctly. The Market_SH/SZ/HK string fields are output labels, not codes, so they stay as they are. The fallback that returns the raw market number for unknown markets also stays.

The only new dependency is an import of PackDefine. Nothing else in this file needs to change for the refactor. A grep for other literal market comparisons elsewhere in the project would be worth doing, but that is separate. Tests should confirm that results are unchanged. Search should still return only SH/SZ entries, grouped by code prefix, by code substring and by pinyin. getIndex and the market-sign method should give the same strings for markets 1, 2 and 8, the index sign for indices, and the numeric string for any other market.